The printer list's status filter does nothing today. Choosing a status still lists every printer, whatever its state. The filter should list only printers in the chosen status. A printer that has no recorded status should count as OK, so that filtering by OK includes it.

When the printer filter has a status, the query builder tests `filter.getStatus() != null` and then does nothing in that branch. No where clause and no parameter are added, so the status choice is silently ignored. A printer's status is not a column. It is kept in the printer's attribute map under the key "status", and many printers probably have no such entry. A plain join on the attribute map would therefore drop those printers entirely. Instead I use a correlated subquery that picks the "status" attribute value for `p`. I wrap it in `coalesce` with `PrinterStatusEnum.OK.getName()` as the default, then compare the result to the filter's status name. This keeps missing-status printers under OK.

The attribute name, the default and the value all go in as named parameters, matching how `params` is used elsewhere. On the UI side the status selection model should treat a null entry as a blank choice, so that "any status" maps to a null filter. A test should check that filtering by a non-OK status lists only the matching printers. It should also check that filtering by OK includes printers that have no status attribute.